When several plugins download in parallel, the overall "all succeeded" result can be wrong, and the waiting code can wake up before each callback has recorded its result. Separately, when the plugin list response cannot be parsed, the listener is never told and the caller waits forever. Results should be reliable, and parse failures should be reported.

Right now `onSuccess` does `allSuccess.set(isInFirst)`. The last callback to run overwrites the flag, so one later `true` can hide an earlier `false`. Using `compareAndSet(true, isInFirst)` makes the flag sticky: once any download reports false, it stays false. Both callbacks also call `latch.countDown()` before updating `successList`, `failureList`, `downloadStatus` and `errorCount`. The thread in `await` can therefore read those collections while they are still incomplete. I'm moving the countdown to after the bookkeeping. The record-store write and the statistics report still run after the countdown. The waiter probably doesn't depend on them, but that needs a look.

In the list parsing, only one `JSONException` is caught, while `JSON.parseArray` is fastjson and throws `com.alibaba.fastjson.JSONException`. I'm catching both types and calling the error overload of `h.a` with the message so the listener always hears back. A test should mix success and failure callbacks and check that the failure stays recorded, and should feed malformed JSON to confirm the listener receives an error.